The team wizard schedule screen's view model is not wired into Hilt, so Hilt cannot supply it to the screen. Its argument handling also does not match the shared argument-initializer contract, which now allows null values. The view model should be obtainable through Hilt like the other onboarding and team view models. It should accept nullable argument maps.

TeamWizardScheduleViewModel already has an @Inject constructor taking AppSession. It implements ArgumentInitializer and LoadingObserver. Its initialize override takes Map<String, Any>. Without the Hilt view-model annotation, Hilt's view-model factory probably will not create it. Other view models in this move, such as TeamWizardPlanSelectionViewModel and the sign-up ones, are getting the same annotation. The shared ArgumentInitializer signature probably now uses Map<String, Any?>, since every override is moving to or already uses that type. With the old value type this override would no longer match and the build would fail.

I'll add the HiltViewModel import and annotation, and widen initialize to Map<String, Any?>. The body reads "from_signup" and "is_group" with a safe cast plus an elvis fallback to false, so a null value works like a missing key and nothing else needs to change. A test should pin that null, missing, or non-Boolean values for both keys leave fromSignup and isGroup false. It should also check that true values are kept, and that Hilt can build the view model.